Values of type `AppConfig` are named `appCredentials` across the DI and web view code. In `ApplicationDependencies2`, a `UserAgent` is named `appConfig`. The names mislead anyone reading the wiring. Every name should match its type, with no change in behaviour.

Today `WebViewClientFactory` takes an `AppConfig` as `appCredentials` and passes it to `StackWebViewClient`. The same misnaming runs through `WebViewStack`, `WebViewConfigurator`, `WebViewComponentFactory`, `PageLoadingDependencies`, `ActivityDependencies` and `JsApiComponent`. The root of it is `ApplicationDependencies2`. There the `UserAgent` property holds the name `appConfig`, so the real `AppConfig` took `appCredentials`. The fix is to rename that property to `userAgent`, which frees `appConfig` for the `AppConfig` property. Then every holder and call site follows. Leaving the old names and adding a KDoc note would not remove the confusion.

The rename has to be complete. Public properties like `ActivityDependencies.appConfig` and `platformComponent.appConfig` are read elsewhere, so I still need to check the other consumers. Declaration order in `ApplicationDependencies2` must stay the same: `userAgent` stays above `appConfig`, which reads it, and the comment is updated to say so. Behaviour does not change, so compiling plus the existing tests is the check.